In the bookmarks-state RecyclerView adapter, two local variable names mislead readers. In getItemViewType, the JSON row pulled from the bookmarks state is called as if it were a key rather than the item. In onBindViewHolder, the captured view type carries a stray "1" suffix that suggests a second variant exists. Please rename both so the code reads plainly, with no change in behaviour.

In getItemViewType the adapter takes the JSONObject at the given position from mBookmarksState and checks "item_view_type_podcasts" first, then "item_view_type_episodes". It uses whichever it finds as the view type and otherwise falls back to super.getItemViewType. The local holding that object is named itemKey, but it is the whole row and we query keys on it, so I'll call it item. In onBindViewHolder the resolved type is copied into a final local so the anonymous OnClickListener can capture it. That local is named finalType1, yet there is no other finalType nearby, so the "1" suffix only confuses. I'll name it finalType.

This is a rename only. I'm not restructuring the podcasts-before-episodes precedence, because the comments state that onBindViewHolder checks the keys in that same order so the view type and bound content agree. The click branches on 2 and 4, and the listener reading holder.mBookmarks at click time, stay as they are. A fresh listener is still set on every bind. Both names are method-local, so nothing outside the file needs updating. I'll make sure no other use of itemKey or finalType1 remains in these methods. Existing tests, if any, should pass unchanged. A useful check is that a row with both keys still resolves to the podcasts type, and that clicks on type 2 and 4 rows still reach the matching listener.